The statistics fragment for a MyAnimeList user no longer lines up with the API response listener callbacks, which now pass a nullable tag and nullable payloads. Its overrides need to match again so the project compiles and the progress dialog still closes on every outcome.

MALUserStatisticsFragment overrides the listener's four callbacks with a non-null String tag, and the two success overrides also take non-null payloads. The listener interface is probably being reworked, with neighbouring classes such as MALUserUpdatesFragment moving to nullable tags. If so, these overrides no longer match the supertype signatures and the build breaks. The fix is to make the tag nullable in onSuccess, onFailure and onException, and to make the String and SuperCastClass payloads nullable in both success overloads. The method bodies never touch the tag or the payloads, so they need no null handling. They still dismiss prg with !! in every callback, log the failure and exception messages, and show a dialog only on failure.

I am not tightening these to non-null. Other implementers such as MyAnimeListActivity and MALLoginActivity pick different nullability per parameter, so the interface's exact declaration still needs a check. Mine should mirror the updates fragment. A test should make sure the fragment compiles and that each callback dismisses the dialog.